Three SoftHSM-backed tests each carry their own copy of the same setup: a hard-coded module path, a skip when SoftHSM is missing, a generated softhsm2.conf with a token directory, a token initialised with softhsm2-util, and a long command line that starts a child JVM running JUnit with the PKCS#11 export and the library property. The copies sit in different packages and have already started to drift. I want one shared place for this setup that every package's SoftHSM tests can use, so a change to the module path or the child-JVM flags is made once.

Today KeyMaker in pl.com.galmelix.crypto.provider is package-private and only offers the PKCS#12 key file, the DigestInfo and a package-private run helper. SoftHsmCardTest, PKCS10RequestCertificateTest in the x509 package and TaskManagerSoftHsmTest in the tasks package each declare MODULE as /usr/lib/softhsm/libsofthsm2.so and do the same steps. Each one assumes the module file exists, writes a conf with directories.tokendir, objectstore.backend = file and log.level = ERROR, and puts SOFTHSM2_CONF into an env map. Each runs softhsm2-util --init-token --free with the label, the PIN and the SO PIN 87654321. Each then builds a java command with --add-exports jdk.crypto.cryptoki/sun.security.pkcs11.wrapper=ALL-UNNAMED, -Dpkcs11.library, the current classpath and org.junit.runner.JUnitCore. The tasks and x509 tests also carry their own copy of run.

I'll make KeyMaker public and expose MODULE as a public constant. I'll add softHsmToken(dir, label, pin), which does the assume, writes the conf and tokens folder under dir, initialises the token and returns the env. I'll add runJUnit(env, testClass, options...), which puts the caller's extra options after -Dpkcs11.library and before -cp, so -D properties and --add-opens still reach the JVM and not the test class. run also becomes public. A class in another package's test tree is the simplest place for this. A new utility class would also work, but KeyMaker already holds run and the PKCS#12 maker that the card test needs, so I keep it in one place.

The returned env must be a mutable HashMap and not Collections.singletonMap. The tasks test adds DISPLAY to it afterwards, and the other two callers used singletonMap, which would throw. softHsmToken creates the tokens folder with mkdirs under the temporary root instead of using tmp.newFolder. That is fine because the root is fresh for each test. The assume now sits inside the helper, so a machine without SoftHSM still skips the test instead of failing it. In the tasks test the Xvfb assume now runs before the SoftHSM assume, which costs little. The tasks test passes --add-opens java.base/java.util=ALL-UNNAMED and -Djava.io.tmpdir as options, and its XStream comment moves with them.

The callers shrink to a single softHsmToken call and a single runJUnit call. x509 uses KeyMaker.run for keytool in place of PKCS10RequestCertificateRun.run, and PKCS10RequestCertificateRun probably still has its own run that needs a look. The tasks module's test classpath has to include the crypto provider's test classes, which probably needs a build change. No new test is needed. The three existing tests should still pass with SoftHSM installed and skip without it, which shows the shared setup behaves the same.